In RechargeSuccessfullActivity's click handler, the Intents that send users back to MainFragmentManager are named intent1, intent2 and intent3. The numbers do not match the order of the cases and say nothing about which button each belongs to. Each should be named after its action (close, carry out, return home) so the handler reads clearly, with behaviour left exactly as it is.

In onClick, each case builds an Intent to MainFragmentManager, sends a broadcast and starts the activity. iv_shut_down uses intent3 with broadcast "1". tv_carry_out uses intent1 with broadcast "1". tv_return_home uses intent2 with broadcast "9". The numbering is arbitrary, so a reader has to trace each variable to learn which button it serves. I'll rename them closeIntent, carryOutIntent and homeIntent to match the case comments and view ids. The same cleanup is happening in PaymentSuccessfulActivity and other screens, so the naming stays consistent across the payment flow.

I considered folding the three near-identical blocks into one helper that takes the broadcast action. I'm leaving that alone: this is purely a naming pass, and merging the blocks would mix a structural change into a rename. The variables are local to the switch block, so nothing else refers to them. The broadcast strings, the target class and the pvDescArrow case stay untouched. No behaviour changes, so no new test is needed. A build confirming it compiles is enough.